The Java reviews adapter has to reach the fields of ProductReviewsSortItem and its nested SortData (the sort options, the selected sort, whether the attachments filter is checked or enabled, each option's name). Today Java sees only Kotlin-generated getters for them. They should be reachable as plain fields, like the other review list items, so the Java code reads consistently.

ProductReviewsSortItem declares sortTypes, selectedSortType, isAttachmentsFilterChecked and isAttachmentsFilterEnabled as ordinary Kotlin vals. SortData does the same with sortType and name. From Java these come out as private fields behind getters such as getSortTypes() and isAttachmentsFilterChecked(). The adapter is being reworked so its holders bind items directly. ProductReviewsProductCardItem already gets @JvmField on its properties in the same rework, so the sort item should match. Marking each constructor property @JvmField exposes it as a public final field of the same name. That keeps the values immutable but removes the generated getters.

The handwritten toString and the shared-id comment stay as they are. Any existing Java or Kotlin callers of the old getters, in the adapter or elsewhere, probably need switching to field access, and I'll search for them. A quick test should build an item, read its fields from the Java side, and check that toString still prints the same text.